Clean up the redundant casts on view lookups across the activities and fragments, starting with the add-measure screen. Every findViewById result is still explicitly cast to its widget type, and the bottom app bar is cast just to hand it to setSupportActionBar. The IDE and lint flag these casts as redundant, the noise hides real warnings, and one import exists only to serve a cast. Behaviour must not change: the same views are found, the same listeners are attached and the null checks stay. The warnings should be gone and the code easier to read.

In onCreate, AddMeasureActivity looks up sixteen views: the toolbar, the two date/time CardViews, the TextViews, the ImageViews, three NumberPickers, a CheckBox, two Spinners, an EditText and the FloatingActionButton. Each lookup carries an explicit cast such as (CardView) or (NumberPicker). It also passes (BottomAppBar) findViewById(R.id.addm_bar) straight into setSupportActionBar. The BottomAppBar import exists only for that one expression.

findViewById on an AppCompatActivity, and on a View, is generic and returns T extends View. The target type is inferred from the assignment, so the casts do nothing at compile time. They still trigger redundant-cast inspections. The runtime behaviour is the same either way. With or without the explicit cast, the compiler inserts the checkcast where the value is used, so a mismatched view type still fails with a ClassCastException. No safety is lost by dropping the casts.

The setSupportActionBar call needs a closer look. Its parameter type is the AppCompat Toolbar, so without the cast T is inferred as Toolbar. BottomAppBar extends that Toolbar, so the checkcast still succeeds at runtime. Once the cast goes, nothing else references BottomAppBar in this file, so the import can be dropped too, and lint would flag it if it stayed. The androidx.appcompat.widget.Toolbar import stays because am_toolbar is still declared with that type. CardView, TextView and the other widget imports are probably still needed for the field declarations, so I leave them alone.

I could instead keep the casts and suppress the inspection, or switch to view binding. Suppression just hides the noise. View binding would change the layout setup and every field reference, which is far more than a cleanup should touch. Dropping the casts keeps every field, listener and null check exactly where it is, so each edit is easy to review.

The same pattern repeats in other files, and for consistency I apply the same treatment there. EditReminderActivity has the matching BottomAppBar cast and import, plus its spinners, toggle buttons and time picker. ExportDataActivity, RemindersActivity, StagesInfoActivity and MonthTabFragment have plain view casts; the fragment calls view.findViewById and footerView.findViewById. TimeChangeReceiver has an (int) cast on the difference of two ints, which is equally redundant. In every case the declared type of the variable drives inference.

The one risk is an assignment that uses the inferred type differently, for example a local declared as View or passed to an overloaded method. I don't see such a case here, since every target is a typed field, a typed local or the single-signature setSupportActionBar. There is no new logic to pin with a unit test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick launch of the add-measure and edit-reminder screens to confirm the bottom bar still becomes the action bar and the FAB still responds.